The chat screen for the in-app helper service should show the helper's own name, 青创汇小助手, in its title bar. Nothing checks this today, so a title that is blank or wrong goes unnoticed. The messages test should pin the name down.

In the messages test, the helper conversation already proves two things. The user's portrait URI resolves through RongIM.findUserInfo, and exactly one message from the user is stored in the history for the HELPER private conversation. Nothing looks at what the chat screen shows as its title. So the screen could say nothing, or show some other name, and the test would still pass. That is a visible bug for a user.

I want to read the TextView behind android.R.id.title on the chat activity and compare its text with "青创汇小助手". The name probably arrives asynchronously through the user-info lookup, like the portrait does. So I use waitFor with a Callable rather than a one-shot assertEquals, which could fire before the title is set. I put the check after the portrait assertion and before the history check, so it runs once the user info is in. Any code that actually sets the title may need a look too.